Parameter names across the security service and DAO layer are vague or misleading: in UserServiceImpl there is setUserDao(param) and findUserById(paramId), and several interfaces use names that don't match what the arguments mean. Callers and maintainers misread signatures. Names should describe each argument's actual role.

In UserServiceImpl, setUserDao takes a parameter called param, assigns it to this.userDao, and then passes userDao to setGenericDao. That works because the field has just been set, but a reader has to notice that userDao means the field there. Renaming the parameter to userDao makes the setter conventional, and the setGenericDao call then reads the parameter directly with the same value. findUserById takes paramId and binds it under the key "idUser" for the "SEC_USER.ID = :idUser" condition. Naming the parameter idUser matches the binding name, and the interface already declares it as id.

This is purely a rename. The types, the bound key, the query name and the behaviour all stay as they are. The interfaces for UserService, UserDao, ProfileDao, SystemSegService and the others get matching descriptive names, such as domain, condition and statement, along with their Javadoc. Existing tests around findUserById and DAO wiring should still pass unchanged.